The offer item binding, and several sibling binding classes, still depend on the project's own wrapper view classes (RootLayout, ActionButton, CompoundTextView, LabelView, AppTextView, DrawableTextView), on a custom BindingComponent, and on helpers like TextBindings and Drawables. These are not supposed to be required any more, so the bindings no longer build against the standard androidx data binding library and the stock Android and Material widgets. I want the offer item binding to build and behave as it does now on those standard pieces: same views bound, same text and drawables, same click routing, and same dirty-flag update behaviour.

Today OfferItemBinding holds its bound views as project wrapper types. dataBindingRoot is a RootLayout, downloadButton is an ActionButton, descriptionText is a CompoundTextView, labelText and subtitleText are LabelViews and hintText is an AppTextView. The constructors take a BindingComponent and cast the mapped bindings array to those types, including the four views passed up to AbstractOfferItemBinding as AppTextView and DrawableTextView. In executeBindings, text goes through TextBindings.setText, and the image_outline drawable for the header and description is fetched with Drawables.getDrawable. All of this ties the class to wrappers that are being dropped in favour of the plain androidx data binding runtime.

The behaviour I rely on from those wrappers is small. Every bound view is a text view, a linear container or a Material button, so android.widget.TextView, android.widget.LinearLayout and com.google.android.material.button.MaterialButton cover it. For text, androidx.databinding.adapters.TextViewBindingAdapter.setText takes the same view and value arguments. For the drawable, AppCompatResources.getDrawable takes a context and a resource id, just as Drawables.getDrawable did. The constructors switch to androidx.databinding.DataBindingComponent. I leave the dirty-flag masks alone, so 0x408, 0x410, 0x500, 0x600, 0x480, 0x401 and 0x404 still gate the same views, and the click listener is still attached only under 0x400.

I write the new types fully qualified rather than reworking the import block. That keeps the edit local to the places that use each type, and it stops a stale import from hiding a type that has not actually been swapped. It also matches how the other binding classes are being converted: DialogOptionsBindingImpl, FragmentMessageDetailsBindingImpl and ReviewCarouselBindingImpl move to the same androidx component, the same stock widgets, and ObservableBoolean and ObservableField in place of the custom observables. A shared import rewrite across all of them would touch more than I need.

Moving to the androidx ViewDataBinding base brings one new obligation. setVariable is abstract there, and this class had no override, so I add one. The class has no binding variables routed through that path, so it returns false, and values keep arriving through the dedicated setters. I still need to check that nothing in the project sets this binding's values through setVariable, because such a call would now report false and change nothing.

The casts are now only as right as the layout XML. If a view at index 0 through 9 is still declared as a wrapper type that is not a TextView, LinearLayout or MaterialButton, the constructor throws a ClassCastException at inflation. So the offer item layout needs a look alongside this class. AbstractOfferItemBinding's constructor and field types have to accept TextView for descriptionView, headerView, buttonLabelView and hintView. ViewBindingAdapters.setTextWithDrawable has to accept a plain TextView for headerView and descriptionText. The layout's root must really be a LinearLayout.

A test should inflate the offer item layout through the new binding and confirm that construction succeeds and every view comes out tagless. It should check that setting the hint updates only hintView, as the comment on the 0x600 mask describes, and that the other setters reach their views through their masks. The header and description should end up with the image_outline drawable. Download button clicks should still reach onClick through callback id 1 after a full rebind, and setVariable should return false for any id.